The copy helpers on RadioSearchViewState, both copy and the static copy$default, take parameters with meaningless names like list, b, b2, list2 and b3. Anyone reading or calling them has to count positions and cross-check the field order to know which boolean is which, and it is easy to swap the two lists or the three flags. Only the names should change, to match the state's own fields: radioStations, radioStationsListVisible, emptyLayoutVisible, searchHistory and lastSearchListVisible. Behaviour, signatures and the mask semantics stay exactly the same.

Right now copy takes five positional parameters named list, b, b2, list2 and b3, checks that the two lists are non-null under the labels "radioStations" and "searchHistory", and builds a new RadioSearchViewState in that order. copy$default takes the same five values plus a mask and a marker. For each bit set in the mask it uses the state's own field instead of the argument, then delegates to copy. The comment already spells out the bit mapping: 1 is radioStations, 2 radioStationsListVisible, 4 emptyLayoutVisible, 8 searchHistory, 0x10 lastSearchListVisible. The real meaning lives only in that comment and in argument order, which is why the generic names are a trap.

I'm renaming the parameters after the fields they feed. It's the smallest change that removes the ambiguity. Reordering parameters or adding a builder would change how callers bind and isn't needed. The field names are already the vocabulary used by the null-check messages and the mask comment, so reusing them keeps everything consistent. In copy$default the renamed parameters share names with the fields. That's fine, because every field read there is qualified through state, such as state.radioStations, so nothing gets shadowed. In copy the bare names now refer to the parameters, which is what the constructor call needs.

Parameter order, types, the string labels passed to checkNotNullParameter and the mask bit tests all stay as they are. Java binds arguments by position, so callers probably need no edits, though it's worth a quick search for anything relying on parameter names through reflection. A test should pin down that copy$default with mask 0x1F returns a state equal to the original. It should also check that each single bit takes only its matching field from state, and that a null list passed to copy still fails with the same parameter name.